The multi-track audio player toolbar in the reader is set up through an unclearly named helper class (h_2) and an unclearly named toolbar accessor (o()). That makes the code hard to read and depend on. The toolbar should load its audio player menu with the standard Toolbar API and then locate the player view. The player's behaviour should stay the same.

Right now AudioPlayerTask builds an h_2 from the toolbar's context and inflates R.menu.action_mode_audio_player into whatever toolbar.o() returns. It then calls o() a second time to find R.id.action_audio_player and cast its action view to MultiTracksAudioPlayerView. These names say nothing about what they do. The other files being reworked move off similar unclear names toward real AndroidX and library types, such as Fragment, SelectionTracker and PopupMenu, so this call site should go the same way. Toolbar already offers inflateMenu(int) and getMenu(). Using them removes the need for a hand-built inflater and lets me drop the i.h_2 import.

One point to keep in mind is that inflateMenu uses the toolbar's own menu inflater, which is also built from toolbar.getContext(). That should give the same theming for the action view, but I want to confirm that the MultiTracksAudioPlayerView still inflates with the expected style. Everything after the lookup stays as it is: setOnCloseListener with ReaderCallbacks, setHref, and creating the MultiTrackPlayer. A test should check that after the task runs, activity.multiTracksAudioPlayerView is the non-null action view of the toolbar's action_audio_player item and has the href set.